When the company-list request comes back with a 500 whose body cannot be read or parsed as the expected error model, the failure goes unhandled and the user gets no feedback. Such a response should surface the generic server-error message, and the 401 response body should not be left open.

In the 500 branch of GetCompanyListService, the body is read with response.body().string() and handed to JsonUtil.fromJson as an ErrorMessageModel. Then modelError.type is checked against "10011001" and "10011002". If the body is empty, is not JSON, or fromJson returns null, that read or the modelError.type access throws. Nothing in the branch catches it, so message.what is never set to something the handler acts on, and probably the whole callback aborts. The 401 branch sets message.what to 401 and never closes the body, which probably leaks the connection.

I'll wrap the 500 parsing in a try/catch. On an exception I set what to 400 and obj to "服务器返回异常", because the handler already shows the 400 path to the user. A known type still gives 500. An unknown but parseable type still leaves what at 0, which I keep. For 401 I close the body explicitly. Tests should cover a 500 with malformed JSON producing 400 with that text, and the 500 behaviour for both known types.